Our widget click tests call the news and holding click actions directly with hand-built parameters. They prove that an action builds the right deep link. They do not prove that the widget as actually drawn for the host is wired to that action. They also do not prove that the resulting intent resolves to a real activity and that MainActivityV2 ends up started with the link. I want the news widget and portfolio widget setup tests to tap a visible story or holding in the rendered widget and check the link the app opens. That way a broken binding or routing step fails a test.

Today the news widget config test only reads texts out of the view that the shadow AppWidgetManager hands the host. The private `shown` helper measures that view at 1000 × 2000 px, lays it out, and collects its texts. Nothing in it interacts with the view. Click behaviour is covered separately in WidgetClickActionTest. That test invokes PortfolioWidgetHoldingClickAction and NewsWidgetClickNewsAction's `onAction` with `actionParametersOf(...)` and checks the started intent's data. It never touches a rendered widget, so a row that loses its click modifier, or that passes the wrong id, would still pass.

I want a tap helper that both widget tests can share, so it belongs in the WidgetConfigTest companion next to `place` and `state`. First I pull the measure-and-layout part of `shown` into a companion `shownView(appWidgetId)`, so that `shown` and the tap use the same laid-out view. The tap then searches that view tree for a TextView whose text equals the wanted string. The widget is drawn asynchronously by Glance's session, so the search runs inside `awaitValue` instead of failing on the first empty pass.

The matched TextView itself is probably not clickable, because the click modifier usually sits on the row around it. So I walk up the parents to the first view with `hasOnClickListeners()` and perform the click there, the way a real tap lands on the innermost clickable view. I considered calling the action class the view points to, but that is what the old test already does and it skips exactly the binding I want covered. Performing the click exercises whatever PendingIntent Glance set up.

What the click starts may not be MainActivityV2 directly; Glance probably routes action callbacks through an intermediate activity. So I take `nextStartedActivity` and resolve it with the package manager. If nothing resolves, I fail with a message naming the intent, since the system would drop such a tap too. Then I build and set up whichever activity it resolves to with that intent. Wrapping all of this in `BackendTestSupport.startedBy(MainActivityV2::class.java)` returns the intent MainActivityV2 is started with. The assertion then sits on what the app really receives and not on an intermediate hop. The tap needs a few new imports: ViewGroup, TextView, BackendTestSupport, `awaitValue` and MainActivityV2.

In the news test, once the first story's title and provider are shown, tapping that title should give `ytwstock://article/<id>` for the first item's id. PortfolioWidgetConfigTest imports the companion's `tap` and, after the holdings load, taps 鴻海 on widget 8 and expects `ytwstock://quote/2317.TW`. That covers the symbol suffix the old direct test checked for 2330.TW.

With stories and holdings now tapped for real, WidgetClickActionTest keeps only what those flows do not reach: a VIDEO story opening `ytwstock://video/n1`. It still checks that the target is MainActivityV2 and that FLAG_ACTIVITY_NEW_TASK is set. Its holding and STORY cases and the now unused imports go, and its doc comment says where the other cases moved. One edge case remains: if a text appeared twice, the depth-first search takes the first match, which is fine for a title and a stock name.